The auth2 coroutines that resend patient settings still use the old patient API: environment lookup through forEnvironment, the extension form of singletonMapOf, and the app.model ScanProcessVersion constants. They need to move to the current API so the scan-process version still reaches the server.

Right now sendVersionCoroutine resolves the API with patientApi.forEnvironment(auth.env). It wraps the credentials with the extension auth.credentials.singletonMapOf(). It maps patient.scanProcessVersion through an exhaustive when over ScanProcessVersion.v1 and v2 to the wire strings "v1" and "v2". The model types have moved, so the code has to follow. The API is now reached through getApi. singletonMapOf is a plain function in ImageShadowUtils that takes the credentials as an argument. The version enum is app.capture.ProtocolVersion, with constants Version1 and Version2.

I import ProtocolVersion under the alias ScanProcessVersion so that the field name and the existing comment still read naturally. Keeping the when exhaustive matters more than anything else here. A future constant should fail to compile rather than send a wrong string, so I won't add an else branch. The wire strings stay "v1" and "v2". The sibling resendCoroutine moves in the same way: it calls updatePushNotificationSettings and asserts pushNotificationHour is non-null. That assertion throws when the hour is null, so the callers probably need a look. A test should check that Version1 and Version2 map to "v1" and "v2" and that the profileId is passed through.